The start-game test harness can play a scripted session with wait, tap, press, release, drag, back and show. It has no way to see what the game has saved to its default shared preferences, such as settings or progress. We want a play command that prints those stored preferences mid-session, so persistence can be checked without a debugger.

StartGameTest reads the -Dplay script, splits it into commands and dispatches each one in a switch. "back" calls game.back(), "show" prints the texts of the current scene through GameDriver.texts, and any word that is not a known command throws IllegalArgumentException("unknown command ..."). None of these commands touches persisted state. So when a menu toggle or a level completion should write something, the script cannot confirm it. I want a sibling of "show" that prints the preferences.

The simplest form reads PreferenceManager.getDefaultSharedPreferences(game.activity) and prints getAll() with a "prefs: " prefix, matching the "texts: " style. I probably want default preferences because that is likely where the game stores things, though I still need to confirm the game doesn't use a named preferences file. Printing the whole map is enough for a diagnostic command. It costs nothing when unused and works at any point in the script, including before anything is saved, when the map prints empty. The class javadoc's command list needs "prefs" added so the command is discoverable. No assertions are needed, since this is output for the person running the script.